In BloomingDatabase, the DAO accessor names don't match the DAOs they return. journalDao() gives a BloomDao, bloomDao() gives a JournalEntryDao, and so on down the list. Callers get misled, and Room's generated implementation has to follow this misleading mapping. Each accessor should be named after the DAO type it returns.

Today every abstract DAO accessor after mementoDao() is shifted by one. journalDao() returns BloomDao, bloomDao() returns JournalEntryDao, topicDao() returns JournalImageDao, journalImageDao() returns JournalPinDao, and journalPinDao() returns AboutAppVersionDao. The mismatch looks like the names fell out of step with the return types. I'll rename each accessor to match its type: bloomDao, journalEntryDao, journalImageDao, journalPinDao and aboutAppVersionDao. I won't reorder the return types to fit the old names, because the types are what callers rely on. The "topic" name doesn't correspond to any DAO here.

Several old names are reused with a different return type, so callers may still compile while getting the wrong DAO. Every call site needs checking, along with the generated database implementation. The DAO implementation classes are being moved onto the standard Room types alongside this. A test should open the database and assert that each accessor returns an instance of the DAO its name implies.